In the partner list, a partner record missing one of Name, Strasse, PLZ or Ort breaks that row. The remaining fields are not filled, so a recycled row can keep another partner's text. Tapping such a partner opens the detail screen without some of its basic details. A missing field should simply show as empty, and id as 0, without affecting the other fields. This should match the search, map and events screens.

In TROPartnerListActivity, getView reads Name, Strasse, PLZ and Ort with getString inside a try that catches JSONException. When one key is absent, getString throws and the later setText calls are skipped. Because rows are recycled, those TextViews keep whatever a previous partner put there. The click handler has the same problem. It reads id with getInt and the four address fields with getString in one try block, so the first missing key drops every required extra after it. The optional extras such as Telefon, Webseite and Rabattsatz are still added with optString. I am not adding per-field checks or per-field try blocks. I am switching these reads to optString and optInt, the same approach the optional extras already use and the one I am applying in the search and map activities. A missing key then becomes "" or 0, and every field is always written.

In getView the try/catch stays, because data.getJSONObject(position) can still throw, so the JSONException import stays as well. In the click handler the try block goes away entirely. Edge cases: text3 becomes "PLZ " or " Ort" when one part is absent. Values that are present but explicitly null probably still need a look. A test should bind a record missing Strasse into a recycled row and check that it shows empty. It should also check that the click intent carries id 0 and "" for any missing field, alongside the correct values for the fields that are present.